In multiplayer, the fourth card of a trick still drives the trick's resolution after the trick is over. If that card's actor is stepped again once the trick has been scored, the trick may be counted a second time, which would raise the winner's trick total and win pot beyond one and break scoring. Each trick should count exactly once, however often its last card's actor is later stepped.

The multiplayer test already plays through bidding and the first trick. It then checks that the winner has a TotalTrick of 1, a win pot of one, and that the winner leads the next trick. What it doesn't check is the actor of the card that completed the trick. My guess is that this actor's action finishes the trick and awards it, and that the action is still live afterwards. If so, one more act call would award the trick again. The single-player game probably has the same issue: its companion test now requires the last card's actor to have no actions left once the next trick starts. I would rather make the award happen once, by letting that action finish and leave the actor, than add a counter guard in the scoring code. A counter guard would hide a leftover action, not remove it.

In this test, while the pot holds four cards, I capture the actor of the card at index 3 of the pot's card pile using CardUtility.getCardActor. The lambda needs an effectively final holder, so I keep it in a one-element array. After playing until HandCounter is 1 and the state is Play, I act that actor with a full second, which should cover any remaining timed step. The existing asserts then show that the winner's trick count and win pot are still one and that the winner is the active player.